Tapping the rate option in the start screen crashes the app on devices with no app store installed, because nothing can open the store link. On such devices it should open the app's store web page in a browser instead. This way users can still rate it and the app stays open.

Right now the rate handler in StartActivity builds an ACTION_VIEW intent with a market://details?id= URI for appPackageName and calls startActivity on it directly. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The Fixture screen probably has the same market: launch and needs the same treatment there.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I reuse the same intent, point its data at the https store details page for the same package, and start it again. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package-visibility rules. If no browser exists either, the second startActivity can still throw, so that needs a look. The thank-you toast still appears either way. A test should stub away the market handler and check that the https intent fires without a crash.